The JiBX access classes for the Acknowledge* documents name their local instance variable inconsistently. In the AcknowledgeFinancialCalendar one it is objApp. In AcknowledgeField, AcknowledgeHierarchy, AcknowledgeFulfillment and AcknowledgeHierarchyMembers it is objAckSyncFi, a name that has nothing to do with the type it holds. This makes the classes harder to read, compare and review side by side. I would like all of them to use one neutral, type-agnostic name for the cast instance in both unmarshal and marshal. Behaviour, element names, namespaces and method call order must stay exactly the same.

In each access class, unmarshal creates the object with JiBX_Merged_newinstance_2_0 if the incoming obj is null. It then casts obj to the concrete type and keeps the result in a local. Next it parses to the start tag, reads attributes through JiBX_Merged_unmarshalAttr_2_0 before parsePastStartTag, reads content, moves past the end tag, and returns the local. marshal casts the same way and calls startTagNamespaces with index 3 and the namespace arrays. It then calls JiBX_Merged_marshalAttr_2_0, closeStartContent, JiBX_Merged_marshal_2_0 and endTag. The only thing wrong is the local's name. It is objApp here and objAckSyncFi in the sibling classes, and neither name describes the value.

I'll rename the local to inst in every method of every affected class, rather than picking one of the existing names. inst works for any type, so the same template reads the same way whether the type is AcknowledgeField or AcknowledgeHierarchyMembers. The unmarshal helpers return the instance and the code reassigns it. Every reassignment and the final return have to move to the new name as well, or the method won't compile or will return a stale reference. I'll leave the comments about reading attributes before parsePastStartTag alone, since they describe ordering rather than the variable. No new name clashes with parameters: the parameters are obj and ictx.

This is a pure rename, so nothing observable should change. Existing round-trip tests are the right check. They should unmarshal a sample document for each type, confirm its attributes and content are populated, and marshal it back with the same element name, default namespace and xsi prefix. Beyond those tests, I'll grep the rest of the access classes for leftover objApp or objAckSyncFi locals so the naming ends up uniform everywhere.